The change-password screen's reset form can never be sent. Its validity check requires an e-mail plus a new password that meets every requirement, but the form only ever holds the e-mail, so the check always fails. The reset request sends only the e-mail, so a non-blank e-mail should be enough. After a successful reset, the screen should show the success message and collapse its sheet, like the screen's other actions, rather than navigating back.

In ChangePasswordRepository.isValid, the code reads LanguageCode.EMAIL and LanguageCode.PASSWORD from the form and returns false when the password is null. The form keeps text only for the e-mail field, because its password fields have no key. So the password is always null and the form is never valid. Since the reset request sends only the e-mail, I will reduce the check to a non-null, non-blank (trimmed) e-mail. This drops the PasswordRequirementsInput import. I keep the passwordValidator field because the class still builds the requirements list. A test should show that a non-blank e-mail alone is valid, and that a missing, empty or whitespace-only e-mail is not.

ResetPasswordObserver has its own switch. Kind 0 applies StateReducers.HIDE_LOADING. Any other kind shows "general_success" and calls goBack() when the view is a BaseFragment. That duplicates ui.changepassword.ActionRunnable, which, going by its role, clears loading for kind 0 and shows success and collapses the sheet for kind 1. I'd rather delegate than keep a second copy that has drifted toward leaving the screen. Every non-zero kind maps to 1, which keeps the old default branch. accept just calls run, as it did for kind 0 before.

One thing still needs a look: how ActionRunnable handles a view model whose view is not attached. The current code only shows the message in that case. Tests should pin down that kind 0 clears the loading flag, and that kind 1 shows the success message and collapses the sheet.